Robolectric screen tests can leave background work running after a test ends, such as server calls or posted tasks. That work can then fail or act inside a later test and make it flaky. Every such test, the referral screen test included, should have leftover work caught or cleared at the end of each test.

ReferralFragmentTest builds the home activity with the gotoReferral extra and checks the cash earned and the FAQ. Nothing in it handles work the screen starts but does not finish before the test method returns. The fragment probably fetches its data from the test server in the background, so stray callbacks may run later against torn-down state or in another test. The same holds for the other screen tests: login, prime, addresses, zoom, size guide and more.

Copying an @After method into each class would repeat the cleanup logic. A JUnit rule keeps it in one place, so I add a `LeftoverWork` field annotated with `@Rule` to each test class. Where a class already has its own @After, as CallMeActivityTest does, I still need to check how it orders against the rule. Tests should show that a test finishing with work still pending is reported or drained, and that the existing assertions still pass.